Several test classes each carry their own little helper that walks a view tree and collects the text it shows, and the copies behave differently: some skip hidden views, some do not. The credit-spending test should check the insufficient-credit dialog the same way the other screen tests read what a screen shows, so the suite has one consistent way of reading on-screen text.

Right now SpendCreditsTest has a private textOf that joins the text of every TextView under the dialog's decor view into one newline-separated string, visible or not. The wait then does a substring check for global_dialog_message_credit_insufficient. MyProductListFragmentTest has its own texts, row and rows helpers, and texts only keeps TextViews that are shown. I am moving those helpers into LibraryTestBase so both tests use the same one, and deleting the local copies along with their View, ViewGroup and TextView imports.

The switch changes what the check means. texts returns a list of strings, so contains now needs one visible TextView whose whole text equals the message, not just a matching fragment somewhere in the tree. That is stricter, but it is what I want: the message has to actually be on screen. I expect the dialog's message view to hold exactly that string, but I still need to confirm it. The same wait also picks up the base class's new waitFor, which moves the looper clock forward and allows more time. The test should still prove that the dialog shows the insufficient-credit message and that AMY does not end up owning product 103.